TopicDynamicFragment no longer compiles against the current TagDataProvider, DialogPhotoShareFragment_ builder and live model APIs. These were renamed elsewhere, and the fragment still calls the old names. The fragment should build again and keep its behaviour: loading topic dynamics by cursor, opening the photo share dialog with the show's type, and removing replay items when a live is removed.

The fragment calls three members that have been renamed under it. It pages the topic feed with TagDataProvider.getTopicDynamics(cursor, topicName, isNewTab). It sets showType on the DialogPhotoShareFragment_ builder. It compares live.live.id against liveWrapper.getLive().id when pruning LiveReplay items. Other call sites are being moved to the same names: UserDynamicFragment uses builder().type(...), LiveRelationshipViewOne and GiftsRechargePrvdr$3 read live.liveId, and other TagDataProvider callers move to new method names. So the fix here is only a rename. I keep the same arguments, scheduler chain, doOnSuccess(updateCursor) and isLoading guard.

One subtle point is the live comparison. The removal path now reads liveId on the replay's live but still calls getLive().id on the wrapper. I need to check that the wrapper's object type really exposes id as the live identifier, and probably that both fields are the same primitive type, so == still compares values. Otherwise replays would quietly stop being removed. A test should confirm that removing a live drops every LiveReplay item with that id from the adapter, and that the share dialog receives currentShow.type.